The dump writer has grown several method names that do the same job. Depending on the file and the field type, callers use add, addValue, put, putInteger, putField, putNumber or putEscapedString. Every new field means looking up which one applies, and comments exist only to explain why a short uses one call and an int uses another. Message classes such as FullSyncAck, LoginAck and QueryGroupMembersAck should all dump their fields through one consistently named call, chosen by argument type. The dump output must stay exactly as it is today.

In FullSyncAck the dumpOne methods mix two calls on DumpWriter. Strings, shorts, nested objects and lists go through add. Some ints and booleans go through addValue, including idx_, recvmsg_, the top-level simplifyMode_ and the "friend" entry. Several string fields pass a trailing true through the three-argument add. Comments above the nested dumpOne methods exist only to explain this split, for example that num goes through add and idx through addValue because "the overload follows the field type, short versus int." Other message classes use still more names for the same idea: putField and putNumber in LoginAck, and put, putInteger and putEscapedString in QueryGroupMembersAck. The split carries no meaning a caller should have to remember. It is an artifact of how the writer's methods were named.

I want every call site to use one name, write, and let Java overload resolution choose by the field's static type. I could instead keep the existing names and document them better, or pick one of the current names such as add and fold the rest into it. Keeping them leaves the per-type guesswork in place. Reusing add would make the unified calls look the same as the old ones that behaved differently, which makes mistakes harder to spot. A fresh, neutral name makes the conversion complete and easy to check: no call to the old names should survive. The old names on DumpWriter and their other callers probably have to change alongside this. I still need to look at how many other message classes call them.

Overload resolution is where the risk lies. The writer needs write overloads for every static type these call sites pass: String, short, int, the boolean or int behind simplifyMode_ and friend_, the nested dumpable objects, and the lists such as groups_, users_ and grplist_. If only an int overload exists, shorts like num_ and joinFlag_ silently widen to it. That is harmless only if the old add(short) produced the same text as addValue(int), and I need to confirm that in the writer. The same goes for any catch-all Object overload: a list or nested type must not fall through to a generic path that prints toString instead of recursing into dumpOne.

The three-argument form must keep the same meaning the boolean had on add in this file and on putEscapedString in QueryGroupMembersAck. That means write(String, String, boolean) should do what those did, and no other three-argument overload should be able to catch these calls. The set of flagged fields does not change here: phone, mobile, shortnumber, officephone, bindnumber, email, originMobile, originOffice, voip and voip2.

The comments that describe the add/addValue split go away, since they no longer describe anything. The comment on the "friend" literal stays, because it is about the key name matching JSON, not about the call. Comments elsewhere that name the old methods, such as the ones in ListFriendInfoAck and LoginAck, need rewording so they don't point at calls that no longer exist.

A test should dump a populated FullSyncAck, including a nested group with num and idx, the second nested class with recvmsg and joinFlag, and a user with flagged and unflagged strings plus friend. It should compare the result to the output the old calls produced. That pins down the short-versus-int formatting, the boolean or int top-level field, the escaped three-argument strings, and recursion into the nested lists.